The cookie list on the test-environment screen never updates. The collector that maps stored cookies writes them into a flow the view model no longer exposes, as a config type that no longer exists. Emitted cookies should reach the view model's extra-test-data state, so the screen shows them.

Right now IdListCollector walks the incoming list of app.testenvironment.Cookie values. It turns each one into an app.config.CookieItem from key and value, then publishes the new list through viewModel.cookiesFlow. The view model, though, keeps its cookies in extraTestDataFlow, typed as a list of app.config.Cookie, and exposes them as extraTestData. So the collector is aimed at a field and type that are out of step with the view model. I'll build app.config.Cookie instead and write to extraTestDataFlow. That field has to become internal with @JvmField so this Java class can reach it directly and does not need a getter. I write the fully qualified name because the collector already imports app.testenvironment.Cookie, and both types share the simple name. Then the CookieItem import goes away.

The collector still builds a fresh list on each emission, so lists already handed to observers are never changed. A test should emit a few test-environment cookies and check that extraTestData holds matching config cookies in the same order. It should also check that an earlier emitted list stays unchanged after the next emission.